Several activities import classes under local aliases that hide what they really are. AndroidConfig is imported as NetworkChecker, although it also sets the status bar colour. The VIPER contract types are imported as BillingPresenter and BillingView, and a coupon adapter listener is renamed OnItemClickListener. A reader who searches for a name, or jumps to a call site, finds something other than the declared type, which makes these screens harder to follow and to change. Imports and usages should refer to each type by its real name, with no change in behaviour.

In this activity, AndroidConfig is imported as NetworkChecker. It is used for checkInternetConnection in dismissNoInternetDialog and onResume, and for updateStatusBarColor when the toolbar theme is applied. BaseContracts.Presenter and BaseContracts.View are imported as BillingPresenter and BillingView. The class declares BillingView as a supertype, and the presenter field is typed BillingPresenter while holding a BillingPresenterImpl. The alias NetworkChecker is misleading because the same object sets status bar colours. The Billing aliases suggest billing-specific contracts when they are the generic base contracts.

The fix is to drop the aliases and use the declared names: AndroidConfig, Presenter and View. Adding a real NetworkChecker wrapper around AndroidConfig is an option, but it would add a layer for no behaviour gain and still split the API by name. Renaming AndroidConfig itself would touch far more code than needed. A plain import cleanup keeps every call and argument identical.

One edge case needs care. Importing BaseContracts.View unaliased means the simple name View in this file now refers to the contract, not android.view.View. I need to check that this file does not use android.view.View by its simple name, for example in a click listener signature, which may matter since SensorsDataInstrumented is imported. If it does, that reference has to be fully qualified, or the conflicting import resolved, before this compiles. The same goes for Presenter if any other Presenter type is imported here.

The same cleanup applies across the other activities that use the NetworkChecker alias: ConPreferenceActivity, CouponStatusPremiumActivity, PremiumGiftWebViewActivity, DeliveryInstructionActivity, SearchCouponActivity, ChangePwdOrPincodeActivity and probably more. Each call to checkInternetConnection and updateStatusBarColor switches to AndroidConfig. In SearchCouponActivity, the OnItemClickListener alias for CouponListAdapter2.OnCouponClickListener goes too, so the class implements OnCouponClickListener directly. I plan to leave the SearchCouponAdapter alias alone for now, as this pass targets the aliases that misstate a type's role. A project-wide search for "as NetworkChecker" should confirm nothing is missed, because a leftover usage without its import will fail to compile.

Behaviour should not change, so the compiler is the main check. Beyond a clean build, existing tests for the no-internet dialog flow should still pass: it is shown in onResume when the check fails and dismissed in dismissNoInternetDialog only when the check succeeds. Status bar colour calls keep their arguments, such as R.color.colorPrimary with false. A quick manual look at the billing tabs and the coupon search screens would confirm that nothing was resolved to a different View or listener type.